The help screen's server version check doesn't compile. It builds its Retrofit instance with a converter factory call that has an unclear name and doesn't resolve. It also checks the response with isError(), which ApiResponse doesn't appear to offer. The check should build and correctly read the server's JSON response.

Right now HelpActivity sets up Retrofit with baseUrl and then calls addConverterFactory(i.x.a.a.f()). That name is unclear and doesn't resolve in this project, so nothing tells Retrofit how to turn the JSON body into ApiResponse. The response handler then checks !apiResponse.isError() before reading the version string. The fix is to use GsonConverterFactory.create() with its import. For the flag, the accessor this code should call is probably getError(). That fits a Gson-backed model with a boolean error field, and other call sites may use the same name. I still need to confirm this against ApiResponse.

The same broken converter call appears in MentorshipActivity, TeamsActivity, PostsActivity, CloudBackupWorker and AdsApi, so they all get the same swap. The control flow stays as it is. A null body and an error-flagged body both still fall through to the generic error toast. getData() is only reached when neither applies, so null-checking before getError() still matters. A test should check three cases with a stubbed server: a successful JSON body exposes the version, an error-flagged body shows the toast, and an empty body shows the toast without crashing.